In an H5 page opened in HtmlActivity, the goAndroidEveryWhere bridge call should open the app screen that the page names in activityname and pass along the string extras it supplies. Today there is no clear rule for which screens a page may open this way. A page can probably reach any screen in the app, including ones the app keeps to itself, such as the password login screen. The page should be able to open only screens the app's manifest already lets other apps open, and a request for any other screen should open nothing.

As far as I can tell, the goAndroidEveryWhere handler takes the page's activityname, builds an Intent for that class, copies the page's extras into it as strings and starts it. Nothing checks whether that screen is meant to be reached from outside. The existing tests only check that getUserUID answers the page's callback and that goBaseAppLogin opens PwdLoginActivity. Neither limits which screens goAndroidEveryWhere may open.

I want the manifest to decide. Before starting the screen, I resolve the requested component through the PackageManager and start it only if its ActivityInfo is exported. I prefer this to a hand-kept allow-list in the bridge code, because that list would drift out of step with the manifest, and the manifest already records which screens the app opens to other apps. If a class name does not resolve to any activity in the package, the handler also starts nothing and does not crash. MyFansActivity has to be openable from outside for the positive case to work, so its manifest entry still needs a look. PwdLoginActivity has to stay private. goBaseAppLogin must keep opening the login screen, because that is a separate, explicit handler and not the generic one.

The new test in JsBridgeTest opens HtmlActivity on a bridge page and drains any activities started during setup. It then sends goAndroidEveryWhere for MyFansActivity with a uid of "u20002". It asserts that the started Intent targets that class and carries the extra. Next it sends the same call naming PwdLoginActivity and asserts that no activity starts. Keeping both cases in one test pins down the rule itself, not just one outcome. The class comment also gains a line about this job.